Our screens extend two different in-house wrapper activities: the match-3 game screen uses BaseActivity, and the news, browser, front-page, info and home screens use CompatActivity. Every screen should sit directly on the standard AppCompat activity, so there is one consistent base and no extra layer to maintain.

JuegoMatch3Activity currently extends BaseActivity from the base package. The other screens, such as Principal, Info, Activity_Noticias, navegador_portadas and Navegador_resultados, extend CompatActivity from the compat package. Both wrappers probably sit on AppCompatActivity anyway. Having two parallel bases hides what each screen really inherits, so I'll switch every one to extend androidx AppCompatActivity directly and change each import to match. Adding a third shared base would only put back the layer I'm trying to remove.

The risk is behaviour the wrappers supply today. If BaseActivity or CompatActivity overrides lifecycle methods, sets a theme, or exposes helpers, subclasses like JuegoMatch3Activity would lose them or stop compiling. I still need to read both wrappers and move anything they really do into the screens that need it, and check whether the wrappers can then be deleted. A test should confirm each screen still launches with the same theme, and that the game's ad-close flow and sound toggle still work.